Since the build compiles against an SDK where `findViewById` is generic, our Android sources are full of explicit view casts that are no longer needed. Examples are `(ImageButton) activity.findViewById(...)` in the proxy start/stop code and similar casts in the toast helper, the tabs dialog and the options dialog. The IDE flags each one as a redundant cast, which buries useful warnings and adds noise to every view lookup. I'd like these redundant casts gone, and any imports they leave unused removed, with no change to how proxies, toasts, tabs or panels behave.

In ProxyInit, every branch that touches the status indicator looks up `R.id.proxyStatus` and casts the result to `ImageButton`. It then hides it, or sets a background such as `torcheck1`, `i2pcheck1` or `proxycheck1` and makes it visible. That happens in the Tor disable path, in the `onStarted`-style success branch that sets `proxy = 2`, in `onStopping`, the disabled callback, `onStatusTimeout` and `onNotYetInstalled`, and in both the I2P and custom proxy enable and disable paths. Each cast repeats a type the declared local already states.

The cause is that `findViewById` now returns a type parameter bounded by `View`, inferred from the assignment target. The explicit casts were needed when it returned plain `View`. They now do nothing at the source level, and the tooling reports them. The compiler still inserts the check at assignment, so a view of the wrong type would fail at runtime exactly as before. Dropping the cast loses no safety and changes no behaviour. The new form only compiles because the lookup is generic, so the activity type used here must expose the generic method. That holds for `Main.activity` and the `activity` field in these helpers. Probably the rest of the project relies on the same API level, but that is worth a look.

I'm doing this as a mechanical cleanup across the handler and dialog classes rather than adding a helper such as a single `proxyStatus()` accessor. The repeated lookups in ProxyInit invite that refactor, but it would reshape control flow inside anonymous callbacks and widen the change beyond what the warning asks for. Keeping each line's structure intact keeps the change easy to review: every edit is a deleted cast or a deleted unused import and nothing else.

A few spots need care, because inference only works when there is a target type. In Functions, the toast inflation passes `findViewById(R.id.toast_root)` straight into `inflate`, whose root parameter is a `ViewGroup`. Inference picks `ViewGroup` there, so the cast can go, and the `android.view.ViewGroup` import becomes unused. In OptionsDialog, the search field only needs `clearFocus()`, which `View` already has. The `SearchEditText` cast can be dropped, and so can its import. The `(TextView)` casts on `hbTitle` must stay. There the result is used directly as a receiver for `setText`, so `T` would be inferred as `View` and the call would not compile. Likewise, the `(InputMethodManager)` casts on `getSystemService` are unrelated and remain.

Beyond ProxyInit, the same pass covers the toast helper and rating button in Functions, the tab list, buttons, progress bar and root layout lookups in TabsDialog, and the bookmarks and history panels in OptionsDialog. There are probably more occurrences in files I haven't touched yet. I'll search for the remaining `) activity.findViewById` and `) Main.activity.findViewById` patterns so the warning category is cleared rather than half-fixed. I'll also recheck imports in each file I edit.

No behaviour changes, so tests shouldn't need new assertions. What matters is a clean compile and a lint pass with no redundant-cast warnings left in these classes. A quick manual check helps too: toggling Tor, I2P and a custom proxy should still show and hide the status button with the right drawable and toast. The toast layout and the tabs, bookmarks and history panels should also still open as before.